On the smart-lock countdown screen, images in the embedded web page still show at their native size after the page loads and do not fit the screen width. They should scale to full width with automatic height. Leaving the screen should also release the web view.

In onPageFinished, the client builds a javascript: URL that defines a page function, showNormalSize, which loops over every img and sets width to '100%' and height to 'auto'. It never calls that function, so the images are never resized. The existing comment even admits it only defines the function. The smallest fix is to append a call to showNormalSize() to the same string and update the comment. The string is passed to both webView.loadUrl and WebViewInstrumentation.loadUrl, and I leave both calls as they are. Defining the function again on each page finish should be harmless, since the later definition simply replaces the earlier one.

Separately, onDestroy unregisters the event listener and cancels rejectTimer, but it never destroys the web view. I add a null-checked webView.destroy() before super.onDestroy(). A test should load a page with oversized images and confirm they end up at 100% width after onPageFinished, and that destroying the activity works when webView is null.